PhotoUtils opens the camera and the photo picker through router methods with unclear one-letter names, BARouter.c and BARouter.e. Other callers are moving to descriptive, intention-revealing names. PhotoUtils should use the same clear router calls so the code reads plainly and stays consistent with the rest of the app.

Right now openCamera builds a BARouterModel for "CAMER" and hands it to BARouter.c along with a ResultCallback. choosePicture passes the module name "PICTURE" straight to BARouter.e. The names say nothing about what the calls do. Other places in the app are being moved to openWithCallback, openModuleWithCallback, openModule and open. This class should follow, so that a reader can tell the model-based call from the string-based one without checking the router. For example, the camera permission intercept already reopens through openWithCallback.

The behaviour should stay the same. openCamera still passes the model and its wrapping callback, and choosePicture still forwards the caller's callback unchanged. The result-code handling inside the callback stays as it is. I still need to check that the renamed router methods take the same argument types and order as the old ones. A test should pin down that openCamera routes to "CAMER" and choosePicture routes to "PICTURE", each with its callback invoked on the result.